The two conversion handlers in the exchange screen, one working from the amount to exchange and one from the amount to receive, are hard to read. Local names like `ex` and `reci` say little, and the 0.5% fee appears as long, unexplained numbers. The code should read clearly and show the fee obviously, while every displayed amount stays exactly as it is today.

Each handler parses one field, with commas turned into dots. It converts the amount through the two USD prices and applies the fee: it multiplies by 0.9950000047683716 when working towards the received amount, and by 1.0049999952316284 when working back to the amount to exchange. It then writes the result into the other field with `Utility.formatCryptMax`. The short names `ex` and `reci` hide which amount is which. The first handler is also confusing because the try-block local `ex` shares its name with the `NumberFormatException ex` caught just after it. I will rename them to `toExchange` and `toReceive`. Why the constants take this long form is unclear, but they match the float values of 0.995 and 1.005 widened to double.

That is why I am writing them as `0.995f` and `1.005f`, not the double literals 0.995 and 1.005. The float literals widen to exactly the same doubles, so the arithmetic is unchanged bit for bit. Plain doubles would move the last digits and could show up in the formatted output. The fee comments stay as they are. The handling of bad input also stays: a `NumberFormatException` is still caught and ignored, and I am not touching the price division. A test should fix both prices and a few inputs and check that each handler's formatted text is the same as before.